The CMS and web-service classes carry doc comments that restate what the code already says, and some name implementation details such as the HTTP transport. They are likely to drift from the code. We want these comments gone, with behaviour left exactly as it is.

AbstractRestMethod has several doc comments that restate the code. Its class comment says subclasses build the request and parse the body, and that this class sends it over HttpURLConnection. The comment on execute() describes failures as giving status -1 and a message. The comment on buildResult() says only a 2xx body is parsed. The same kind of prose sits on PluginWebService, Manifest, Plugin, LanguageEntity, the database class, SubmitUserDataTask and RDCDepositFragment. These comments pin down the transport, status codes and UI flow in a second place. Each code change then needs a matching prose change, and such comments probably go stale quietly. I could correct each comment instead, but that keeps the duplication, so I prefer to delete them and let the signatures and method bodies speak.

I remove only comments. Imports, signatures and logic in execute(), buildResult() and the rest stay exactly as they are. I still need to check any other files with the same style, so the cleanup is consistent. No behaviour changes, so no new test is needed. The project should still compile, and the existing tests should pass unchanged.